The series class in Viewer.StudyInfo still has the awkward name Series2. Callers in production code and in the CD-disc and offline-study tests refer to that name, so it spreads everywhere. It should simply be called Series, and every reference should build and behave exactly as before.

This test waits for the aliased study to show up in the first cell. It then looks up the MR series through the session's findSeries and polls hasSeriesReader until a reader is attached. The only link to the old name is the import of Viewer.StudyInfo.Series2 and the local variable's declared type. The test logic needs no change. I swap the import and the declared type to Series and leave the sleeps, the loop bounds and the assertions as they are.

The rename is plain, with no alias or deprecated subclass left behind. The same swap has to happen in every place that uses the class: the sibling CD-disc tests, PacsViewerOfflineStudyTest, LayoutStrategyDispatcher, LoadLifetimeManager with its List<Series> signatures, and probably other places I still need to search for. I also need to confirm that no other class named Series in a different package clashes with these imports. No new test is needed. The existing tests should compile and pass unchanged, which shows that findSeries and hasSeriesReader still work.